The live results view and its drawer class use names that say nothing about what they hold. The bottom menu bar bitmap has a letter suffix, the flag that gates the "Favorite Number Hit" notice looks like a second panel-open flag, the favorites list's scroll threshold is just a "B" variant, and a row's y position sits in a field named for x. The digit check before playing a sound also repeats the same digit literal four times. Please give these clear, accurate names and drop the repeated literal, with no change to what the app draws, scrolls, notifies or plays.

Today the view keeps two scroll thresholds: dragThreshold, set to 385 scaled units, and dragThresholdB, set to 260 scaled units. The "B" one is used only when mode is 4 and subMode is 3, the favorites list, both in the drag handling and in the fling check on release. The drawer exposes menuBitmapE, which the mode switch sets to one of menu4d1Bitmap1 to 5 and which doDraw paints over a strip of bgBitmap1 at the bottom. The drawer's panelOpen2 starts true. The loader thread checks it together with resultSet.hasMatch and notifyEnabled, and the UI-thread runnable clears it after calling showNotification, so it has nothing to do with a panel. In the drawer's list code, drawX is set from tapItem.bitmapY minus rowSpan, and an existing comment has to warn that it is a y value.

None of this is a logic bug. The names simply mislead, and the comments have had to make up for them. I want names that match what each value does. The favorites threshold becomes favoriteDragThreshold, the bitmap becomes menuBarBitmap, the notification gate becomes notifyHits, and drawX becomes rowY. Once rowY says what it is, the "despite its name" comment can go. The comments in the view that name the old fields need the same update, or they will point at names that no longer exist.

The field renames cross files. menuBarBitmap and notifyHits are declared in the drawer and used from the view, so the declaration, the drawer's own load-time assignment of menu4d1Bitmap1, and every use in the view have to change together. rowY is local to the drawer's list class. I should search the whole project for any other reader of menuBitmapE, panelOpen2 or drawX, because a missed one stops the build. I rename rather than merge or restructure. For example, I could fold the two thresholds into one value chosen by mode, but that would touch the scroll logic, and I want this to be a pure rename.

The reveal-blink code checks four times whether hitDigit is in "0987654321" before calling playSound with Integer.valueOf. I plan to point those checks at a shared digits string on the drawer instead of four copies of the literal. I still need to confirm that screens.digits exists there and holds exactly those ten characters. The check only asks whether indexOf is above -1, so the order of the characters does not matter, but a missing character or any extra one would change which sounds play. If the field is not there yet, I add it with the same ten digits.

Behaviour has to stay the same at the edges. notifyHits must still start true, so the first load that finds a match still notifies, and it must still be cleared only inside the runnable on the UI thread, so the notice is not repeated until something sets it again. The favorites threshold must still be computed as scaleY times 260 in the same setup block as dragThreshold, and both the drag branch and the fling branch must compare listHeight against it with the same strict greater-than.

A test or a manual check should pin down that behaviour. With a favorite number that matches, exactly one "Favorite Number Hit" notification appears per reset of the flag. Switching modes 0 to 4 shows the matching menu4d1 bitmap in the bottom bar. The favorites list scrolls only when listHeight is above 260 scaled units. The reveal plays a sound for each digit 0 to 9. Rows in the drawer's list, and their cmpIcon bitmaps, land at the same y positions as before.